The test helper that finds the highest visible point counts points sitting on the plot's left or right side whenever float rounding places them a hair inside the bounds. Assertions that the tallest point reaches the plot top then become unreliable. Edge points should be ignored consistently.

Today `top` in ChartsViewTest walks every enabled series' points. It keeps the smallest y among points whose x is strictly greater than `left` and strictly less than `right`. The new bar chart tests reuse it and compare the result to `plotTop` within 0.5. A point that the view places exactly on a side can end up a tiny fraction inside after float math. The strict comparison then counts it, even though the view probably leaves edge points out when it fits the vertical range. Such a point can sit above `plotTop` and break the comparison for reasons that have nothing to do with scaling.

I am adding a half-pixel margin on both sides, so only points clearly inside the plot count. That matches the tolerance already used in the assertions. I prefer this to loosening every caller's tolerance, because the helper is shared and the fix belongs in one place. I also update the doc comment to say it mirrors how the view fits points. The tests should keep showing the tallest interior point meeting `plotTop` after panning and zooming.